Across the codebase, view lookups still carry explicit casts, for example (TextView) frame.findViewById(...). With the generic findViewById in newer Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly.

In BaseActivity's setContentView override, the header views are fetched with explicit casts. ll_header is cast to RelativeLayout, tvTitle and tvRight to TextView, and backView to SignView. The lines right next to them, for titleLine, loadingLayout and tvLoadingText, already assign findViewById without a cast. Since findViewById is generic and infers the type from the assignment target, the casts do nothing except add noise and redundant-cast warnings. I'll drop them here. That also matches how the surrounding lookups are already written.

The same cleanup spans many files: ShogakuinActivity, DialogUtil, LiveGoodsStoreFragment, OptingView, ToastUtils and others. In ShogakuinActivity, removing the cast leaves the RelativeLayout import unused, so that import goes as well. ViewHolder.getView probably already returns a generic type too. I need to check that each target's declared type matches the layout, because a wrong type would still fail at runtime just as the cast would. Behaviour doesn't change. A compile plus a smoke run of the base header is enough to verify it.